SearchActionRunner no longer lines up with the rest of the lists sheet. Its fields use holder and wrapper types (and a FilterActions import from the filters package) that don't match the types the sheet builds and passes, or the FilterActions that now lives in app.filter. Callers should be able to build it with the same scope and state values the sibling sheet actions take, so that it compiles and runs.

Right now SearchActionRunner stores a CoroutineScopeHolder from scopes, MutableState and LazyListStateHolder from compose, a Callback from functions, and imports FilterActions from filters. The sibling sheet actions, such as RateAction and RemoveFromListsButton, take plain values instead. They use L.b0_2 for the list-status and saving states, L.f0_2 for the score state and P5.c_2 for the status callback, and they call app.filter.FilterActions. FilterActions.applyFilter casts its scope straight to kotlinx CoroutineScope, so a holder object in that slot would probably fail the cast before the launch runs. I'm replacing the field and constructor types with CoroutineScope, L.b0_2, P5.c_2 and L.f0_2, and pointing the import at app.filter. I'm not adding an unwrap step inside the runner, because the shared entry point already takes Any and the holder packages look unused now. What L.b0_2 and friends are exactly is unclear, but they match what the sheet hands over.

The constructor argument order stays the same, so the change is in types only. Every place that builds the runner still needs a look to confirm it passes these types. The body of the action is probably forwarding to FilterActions.runSearch, and I need to confirm it still does. The score state is one edge case. applyFilter accepts either a MutableIntState or something Composers.unwrap can turn into one, so the L.f0_2 listState has to satisfy one of those. A test should build the runner with a real CoroutineScope and states, invoke it, and check that the saving state becomes true and a submit is launched.